The program tests cover only a single run from a fresh start. Nothing checks what a runner gets on a second or third run, or with tracking switched off, and the test device cannot give a later run a fresh run service once the first one has stopped. After runs, Home's Continue should offer the next episode. It may not today, because a newer screen document may never replace the sections built from the first one. I want later runs, including the README's route with tracking off, to play their story, and Home to show the next episode under Continue afterwards.

Today the run test walks one run: it counts down, tracks, plays its story, ends, and saves a workout to Health Connect. In the test host, `device()` builds one `ActiveRunService` with `Robolectric.buildService` and registers that instance's `onBind(null)` binder for every bind of the service's component. That is fine for one run. Once the run has ended and its service has stopped, a later bind still reaches that same old instance, so a second run would talk to a service that already went through its end. The host has to behave like a phone: a bind reaches a running service, and a bind after the last unbind reaches a new one.

I could rebuild and re-register a service before each run by hand, but that spreads service lifetime across the tests. Setting `robolectric.bindRealServices` has Robolectric create the app's own service at the first bind and destroy it after the last unbind, which is the behaviour I want. With that, the `runService` field and the `ComponentName` and `ActiveRunService` imports in the host go away. The doc comment of `device()` should say what a bind now reaches.

Home is the other half. `ScreenClient` builds sections with `flatMapConcat`, so a new screen document only gets its sections once the previous document's flow completes. The section flows are combined, long-lived flows and probably never complete, so a later document never shows. `flatMapLatest` lets each document replace the last, and the import of `flatMapConcat` can go. In `ProgressInteractor`, `getNextSeriesProgressRecordsFlow` emits the records once per syncing change from a plain `flow { }`. I mean to hand the syncing state and the collector to `emitNextSeriesProgressRecords`, so that progress made by a run can reach Continue. That helper's exact emissions still need a look.

The new test turns tracking off through `SettingsInteractor.updateTrackingSettings`. It then runs `demo-s2-e2`, the README's story episode, and ends it once `finishedClipsCount == 1` and `currentChase == null`: the story plays, and the chase, which needs GPS, does not. Next it runs `demo-s1-e1` until its duration is positive. Finally it selects the Home tab on the `nav_view` bottom navigation and waits for `continue_global` and "Second Wind". Each run opens the route `activeRun_screen/$episode/false` as the README does, and reads state from the screen's store in `activeRunScope`.

There are edge cases. Before navigating, each run waits for `ActiveRunService.isServiceRunning` to be false, so the bind really reaches a fresh service and not one still stopping. The stop button has no text of its own. I find it as the node whose next sibling's texts are exactly "End", then wait for the `alert_message_stop_mission_title` dialog, press `global_ok`, and wait for the `WorkoutScreen` route, just as the first run ends. I also correct the first run's comment: its chase starts 23 s in, not after 50 m.

The test should pin down three things. Consecutive runs each get a working service. A run without tracking still finishes a story clip with no chase. After the first season's first episode, Home offers the next episode under Continue. To make such screens easier to check by hand, the launcher should also print Compose's texts after the views'.